The league-filter test for the match filter screen only checks that confirming the filter broadcasts a league config on the event bus with the right league ids. It never checks that the football score list actually picks this up and fetches again, so the filter could silently stop working while the test still passes. I want the test to cover what a user sees: the list first loads with no league restriction. Then, after the user taps one league off in the filter and confirms, the list reloads asking only for the leagues that are still selected.

Right now `aLeagueTappedOffAndConfirmedIsLeftOutOfTheListsFilter` subscribes with `observeForever` to `LiveEventBus` under the key "key_MatchEventFilterLeagueConfig". It opens `MatchFilterActivity` with filterType 1, status 0 and a date, taps "Aleague" off and confirms. It then asserts the activity is finishing, that exactly one `MatchEventFilterLeagueConfig` was posted, that its `isAll` is false, and that `leagueIdList` is just "L1". That ties the test to the bus key and the config object's shape. It proves nothing about the consumer: if the score list stopped observing that key, or built its request wrongly from the config, the test would still pass.

I'd rather assert the outcome at the network boundary, since `ReplyServer` already records requests. The list endpoint is "/qiutx-score/v11/recoup/queryAllByStatus", and I'll keep it in a constant `LIST`. The plan is to put a real list on screen before the filter runs. I'll build a `MatchTipsActivity`, add `AllFootballFragment.newInstance(0)` into `android.R.id.content` with `commitNow`, and idle the main looper. Hosting the fragment in `MatchTipsActivity` is probably just a convenient existing activity that can hold it. I still need to confirm it sets up nothing that interferes, such as its own requests to the same endpoint.

Before opening the filter, I'll take the first `LIST` request and assert it has no "leagueIds". That gives a baseline, so the later assertion really shows a change caused by the filter and not something the list always sends.

After confirming, `isFinishing()` stays as a check. The reload probably goes through the bus and then an async request, and the fragment may send more than one `LIST` request. So I won't read a single request. I'll loop up to 20 times, idling the main looper and calling `server.take(LIST)`, until a body contains "leagueIds". Then I'll assert it contains exactly `"leagueIds":["L1"]`, with the body as the failure message so a mismatch is easy to read. I still need to check what `take` does when nothing new has arrived: return null, block, or return the last request. If it can return null, the `contains` call in the final assert would throw instead of failing cleanly, so I'll verify that before relying on it. The bound of 20 keeps a broken reload from hanging the test.

This changes the test only. The `LiveEventBus`, `MatchEventFilterLeagueConfig`, `ArrayList`, `Collections`, `List` and `assertEquals` imports become unused and go. Imports for `MatchTipsActivity` and `AllFootballFragment` come in. The class Javadoc should now say that confirming reloads the football list with the remaining leagues. The test is renamed `aLeagueTappedOffAndConfirmedReloadsTheListWithoutIt`. The stubbed filter and tournament responses stay as they are, with L1 "Liga" and L2 "Aleague".

What the test should pin down: the football list starts with no league restriction. After one league is deselected and confirmed, the filter screen closes. The list then sends a fresh request restricted to the remaining league, "L1", and the deselected one is left out. How the filter reaches the list becomes an implementation detail the test no longer fixes.